When the auto-station map is switched to area stations and the rain element is labelled "1小时降水" (not "过去1小时降水"), the ranking table and the per-station values do not show each station's one-hour rainfall. Stations come out as zero or in the wrong order. Area-station users should get the same one-hour rain values and wettest-first ranking that national-station users get. There should also be a test that covers this case.

In NewAutoStationActivity, the code that reads a station's rain value picks getPre1H() only when the element name is exactly "过去1小时降水". That check appears in three places: where values are collected for display, in the descending comparator for the rank table, and in the value lookup further down. The area-station element is evidently called "1小时降水", so it matches no branch. In the two value paths it stays at the 0 default. The comparator falls through to whatever the later branches do, probably not comparing pre1H at all.

The simplest fix is to accept "1小时降水" alongside "过去1小时降水" in all three checks. I considered normalising the name once, but these comparisons are scattered and each one reads a local name or finalName. Widening each condition keeps the change small, and the 3-hour and other branches are left as they are. I should check whether other rain labels (3小时 and so on) have the same shortened form for area stations. Only the 1-hour case is wanted now.

The test switches to area stations at yesterday 05. It waits for the stationType=2 request and computes the largest pre1H from curSurfData, counting values above 9999 as missing. It then opens the rank popup and asserts that the first row's tv_table_val matches that maximum within 0.05. It also asserts that the maximum is positive, so an all-zero result cannot pass by accident. Afterwards it switches back to national stations and waits for "有效站点3/3", so the wind checks that follow still start from a known state.